Several Robolectric launch tests drain the main looper in teardown, and that drain can run forever when Compose or other code keeps posting new main-thread work. The suite hangs instead of failing. Teardown should still flush pending work, but always finish in bounded time.

Each teardown here, and in the sibling launch tests, calls shadowOf(Looper.getMainLooper()).idle(). The comments elsewhere explain why: Compose's main-thread dispatcher outlives the test, and its posted work has to run before Robolectric resets the looper, or the dispatcher stays stuck. But idle() keeps running until the queue is empty. If a task re-posts itself, such as a frame loop, an animation, or a coroutine that never settles, teardown never returns. I don't want to drop the drain, because that brings back the stuck dispatcher. Scattering hand-written loops through each test would drift apart, so I'll use one shared bounded helper in the tests module and call it everywhere. That includes the polling loop in AppLockFromStartTest.

In this class the helper only replaces the teardown call. Looper and shadowOf are probably still used by the draw-until-done loop, so those imports need a check before I remove anything. Where a file no longer uses them, the imports go. A test of the helper should show two things: it fully drains a finite queue, and it returns even when a runnable keeps re-posting itself.